The Robolectric test classes for the music player repeat the same setup over and over. Several tests add the sample songs, start the main screen, keep it in a field of their own and tap a row to begin playback. They also read TextViews and the notification's play-action icon through long inline cast-and-getText chains. The copies differ slightly from file to file, which makes the tests noisy to read and easy to let drift apart. I want each test to state only what it checks, with the shared steps living in one place in the common test base. Test behaviour should stay the same.

Right now NowPlayingTest, PlayNextTest and FavouritesTest each declare their own `main` field or local and fill it from `startMain()`. PlayerActivityTest has a private `startPlaying` that calls `addSongs`, starts main and plays a row. NowPlayingTest's `playAndReturn` repeats that sequence inline and also asserts that the now-playing bar is invisible. Text checks are written as `((TextView) x).getText().toString()` or `binding.songNameText.getText().toString()`. The notification play icon is read as `notification().actions[1].getIcon().getResId()`.

I'll move the main activity into a protected `main` field on AppTest, assigned inside `startMain`, so every subclass sees the same reference without shadowing it. `startPlaying(position)` moves up next to it and plays through `play(startMain(), main.findViewById(R.id.musicRV), position)`. I'll add small helpers, `text(Object)` and `playIcon()`. I could keep per-class helpers, but three classes already duplicate the exact same steps, so the base class is the natural home.

One subtlety is the INVISIBLE check in `playAndReturn`. It only makes sense before anything plays. Once `startPlaying` is shared I can't assert in the middle of it, so that check moves into `showsThePlayingSongOnceAServiceExists`. That test calls `startMain()` first and asserts there, then calls `playAndReturn`, which starts main again. Starting a second controller replaces `main` and `mainController`, so `title()` and `click()` read the newest activity. The earlier one is simply left behind, which should be harmless under Robolectric, but I'll keep an eye on it. The subclasses must drop their own `main` fields, or they would hide the base one and stay null. PlayerActivityTest loses its private copy. There I'll also statically import `binding` and `musicService` to shorten its asserts. The tests themselves pin down the same behaviour as before, so passing unchanged is the check.